On the address selection screen, the default address card's "ship here" and edit buttons act on whatever address the view model currently holds, not on the default address. If the user has interacted with a recent address first, tapping "ship here" or edit on the default card uses that other address. Both buttons should always act on the default address shown on the card.

Right now the default card's click handlers rely on the view model's current address still being the default. The edit handler even says so in its comment: it sets FORM_EDIT_MODE and leaves the current address as is. The "ship here" handler just calls handleShipHere(). setupViews() fills the default card from mViewModel.getCurrentAddress(). Selecting or editing a recent address probably changes the current address in the shared view model. After that, the default card's buttons point at the wrong address.

My fix is to remember the default address in the fragment the first time setupViews() runs, while the current address is still the default, and keep it in a field. Both buttons then set that stored address as current before handing off. I only capture it when the field is null, so later setupViews() calls after the current address has changed don't overwrite it. The null guards in the handlers cover clicks that somehow come before capture. One open point: if the default address itself is edited and saved, the stored copy may go stale, so I need to check what the edit flow writes back. A test should select a recent address, then tap ship-here or edit on the default card and assert that the default address is the current one.